The gallery controller test still drives discovery through the older, separate device registry and reads the local device through a call that no longer means the same thing now that one registry holds both device families. It should use the single registry so the test matches how the app now finds the phone's own device.

Right now the test turns discovery off and on again on unnamed.DeviceManager so this phone's volume is listed again. It then stamps every MediaItem in the group with the id from getLocalDevice() on the other DeviceManager. Now one com.altarel.IMP.device.DeviceManager holds both the older MediaDevice family and the Device family. Its setDeviceDiscoveryEnabled walks the DeviceDiscoverer services, so I call it there, fully qualified as the old call was. The off/on pair still matters: discoveryEnabled starts false, and addDiscoveredDevice drops devices reported before it is enabled.

For the item ids, getLocalDevice on the merged class serves the MediaDevice family. The Device family is served by getDevice. Other callers in this change, such as SubtitlesManager, RealTimesConfigurationController and the RTNotificationService and video player tests, now read the local device as getDevice(1), so I use the same lookup here. That keeps the items' device id matching the Device family entry that those callers read.

If getDevice(1) is not registered yet, it probably returns null and the test fails on getDeviceId. That failure would point to discovery as the problem rather than the gallery code. The test should pin down that the gallery's items carry the id of the local Device.